In the chats tab, a character whose id is contained in another character's id picks up that other chat's data. With ids like "ct_1" and "ct_12", the "ct_1" chat counts and shows the "ct_12" records, and acting on "ct_1" can delete them too. Each chat should read, count, badge and delete only its own records, so users neither lose messages nor see wrong unread states.

The chat record DAO filters tools_id, iid and question_id with LIKE '%' || ? || '%', and its class comment says so. That is a substring match: "ct_1" matches "ct_12". The match also ignores ASCII case, treats "_" (which these ids contain) as a one-character wildcard, and lets an empty argument match every non-null row. So reads, the favorite_status and new_status updates, deleteByIid and deleteBySession all reach other characters' rows whenever one id is part of another. deleteByIid's comment even warns that iid "7" removes "17" and "70". I could escape the wildcards or pick server ids that never nest, but escaping still leaves the substring match, and I do not control the ids. Since these columns hold exact keys, I'll compare them with "=" and keep LIKE only for the new_status filters. I'll also rewrite the class comment and the deleteByIid and favorite-update comments. Any caller that passes an empty string to mean "all rows" would break under equality, so those call sites still need a look.

The test stores one record for "ct_1" (Robo) and one for "ct_12" (Mira) with different last fields. It then checks that only Mira's badge shows and that "ct_1" holds exactly one record. After clicking Robo's row, "ct_1" should become empty while "ct_12" keeps its one record. A small helper reads a tool's records through ChatRecordStore.getRecordsByTool, which is how the chat room loads them, and waits until the callback fires.